The Bluetooth multiplayer code is hard to read because several names don't match what they do. The canvas keeps its Bluetooth host server in a field called sceneLoader and its client connection in one called audioPlayer. The server's start method and the connection's close method are named start2 and close2 for no clear reason. Anyone who reads or tests the host and join flow has to keep translating these names. Please give them names that describe their purpose. Hosting, joining, sending and disconnecting must behave exactly as they do now.

In GameCanvas, the static field sceneLoader holds the ServerListener made by btManager.createServer() when hosting. The static field audioPlayer holds the ServiceClient made from the first found ServiceRecord when joining. The rest of the code uses them only as Bluetooth endpoints. isConnected checks the server's client count in mode 0 and the client's isConnected in mode 1. disconnect stops the server and disconnects the client. The send path broadcasts through the server or sends through the client's connection. Nothing about scenes or audio is involved, so the names mislead. I'm renaming them btServer and btClient, which fits the existing btManager.

The networking classes have the same problem. ServerListener.start2 and PeerConnection.close2 have no sibling start or close, so the suffix means nothing. I'm renaming both to start and close. That touches the call in the host setup and ServiceClient.disconnect. It also touches PeerConnection's EOFException handler, which closes itself, and ServerListener's loop that closes each client peer in reverse order. In DeviceSearcher.deviceDiscovered, the parameter arg1 becomes deviceClass while I'm in there. I looked for a reason to keep the old method names, such as an interface that expects them. ServerListener implements Runnable and ConnectionListener, and PeerConnection implements Runnable. It's worth checking that neither interface declares start or close with a different signature. If one does, the new name could clash with it or accidentally become its implementation.

This is a pure rename, so behaviour has to stay identical. The host setup still increments hostAttempts before creating anything. It still sets maxClients to 1, which matches isConnected treating exactly one client as connected. It still returns false on any exception. The join path still takes element 0 and fails when the list is empty. disconnect still swallows errors and leaves the references set. I'm changing identifiers only, not this logic.

Other code that refers to the old names has to change in the same pass, or the build breaks. HostTest reads GameCanvas.sceneLoader directly. It waits for the field to become non-null and for it to differ from an earlier instance after rehosting. It also reflects on the server's private notifier field. Those references move to btServer. The test helper Peer calls server.start2() both when it first hosts and when it rehosts, and both calls become start(). The project should probably be searched for any other caller of start2, close2, sceneLoader or audioPlayer.

Tests should show that nothing changed except the names. The host test should still see btServer appear within its timeout with zero clients. After rehosting, btServer should be a new instance. After stopping, the notifier field should read null. Join and teardown between a Peer host and the game should still work, and disconnect should reach the renamed close through ServiceClient.